The per-activity Dagger modules, such as the one for UnbindEmailActivity, still key their injector factories with dagger.android's activity-specific map key. That key is deprecated and is gone in newer Dagger releases. The activity injection maps need to keep working after a Dagger upgrade.

Today each activity module, UnbindEmailActivityModule among them, has an abstract @Binds @IntoMap method. It maps the activity class, via @ActivityKey from dagger.android, to its subcomponent Builder as an AndroidInjector.Factory<? extends Activity>. Newer dagger.android builds its injector maps on class keys, and ActivityKey is deprecated and then removed. Modules that still use it either fail to compile or feed a map the injector no longer reads. The fix is to switch to dagger.multibindings.ClassKey with the same class argument. I prefer that to writing a custom map key: ClassKey is the key the framework expects, and the binding method's signature stays the same.

I'm also updating the comment that names the key, so it doesn't go stale. The same swap goes into every sibling module (Vip, Shell, Region, Search, Subject, RebateV1, Setting, Register, Recharge, Userinfo and probably others). Mixing the two key types would split the bindings across two maps. The Dagger version in the build likely needs bumping, which still needs a look. A test should start each activity and confirm injection succeeds, with no missing-injector error.